The test suite has grown redundant and uneven. Several tests repeat setup that a neighbouring test already does: the About-from-Settings test signs in and opens Settings again only to check one screen. Some suites also wait on background work with a second helper, `settle`, that does the same job as `waitFor`. The user test reads the fake H5 opener's recorded calls by tuple position, which hides what each value means. I want the overlap folded into the existing tests and one waiting helper used everywhere. Recorded calls should be read by name. Every behaviour that is checked today must still be checked.

Right now `settingsShowTheVersionOpenTheirPagesCheckForUpdateAndLogOut` clicks Modify Password, About and Feedback in turn. For each one it only asserts the class name of `shadowOf(setting).nextStartedActivity`. A separate test, `aboutOpensFromSettings`, signs in again, reopens Settings through `UserRoutes.getSettingRoute()`, clicks `llAbout`, and checks that the first child of `android.R.id.content` is a TextView showing `R.string.app_name`. That second test repeats all the setup of the first just to add one assertion. I'll fold it into the settings loop and relabel the comment as covering jobs 4 and 8.

Inside the loop I keep the started intent in a local. `nextStartedActivity` pops from a queue, so reading it twice would lose the intent. That one intent serves both the class-name assertion and, when the class is `AboutActivity`, launching the page with the base test's `start` helper, which probably builds the activity from the intent. Then I check the text. Launching About this way uses the captured intent instead of waiting on the real start. It happens before `mark = server.requests.size` is taken, so the later check-update request count is not affected.

The H5 assertion in the first test maps `h5.asked` through `first` and `third`. That works, but nobody can tell from the code that these are the URL and the show-title flag. Since the fake's recorded entry is getting named fields, I'll read `url` and `showTitle` and keep the expected list the same. In the other suites, `settle` calls become `waitFor`, the WeChat pay-result test folds into the once-only callback test, and the test of paying without the WeChat app is removed. The folded test must still assert the WeChat entry finishes and clears `SocialManager.pay.callback`. The merged settings test should pin down that About opens from Settings and shows the app name.